A CarRequestParam is Serializable, but serializing a full request fails as soon as it carries a pagination window, car-type entries or destination legs. The whole request, nested data included, should serialize cleanly, for example when it is passed between screens or saved.

CarRequestParam declares Serializable, but its static nested classes PaginationParamVoBean, CarTypeListBean and DestinationListBean do not. Java serialization walks the object graph. When the outer object holds an instance of one of these beans, directly or inside a list, writing it probably throws NotSerializableException. The outer class's interface only suggests the object can be serialized; in practice it cannot be once those fields are filled in. The simplest fix is to have each nested bean implement Serializable too.

The other options are marking those fields transient or switching to Parcelable. Both would drop data or mean a larger rewrite, so I'm not taking either. I still need to check the beans' own fields: they look like primitives and Strings, such as applyNum and carTypeid, which serialize fine. The outer class's list fields should use serializable list types. A test should build a request with pagination, car types and destinations, write it through an ObjectOutputStream, read it back, and compare the values.